Several dialog and navigation classes rely on a project-local null-check helper, `checks.NullChecks`. The Kotlin runtime already provides the same parameter check. These call sites should use the standard Kotlin runtime helpers so the code stops depending on a duplicate utility and stays consistent across files.

In this click listener, cases 0 and 1 both cast `host` to an Activity. They check it with `NullChecks.checkNotNullParameter(activity, "$activity")`, dismiss the dialog, and start the app-settings intent from `LocationPermissionDialogs`. `NullChecks` is a homegrown copy of what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` already does. The related files are moving off it too: their callback types go to `Function0`/`Function1`, and obscure field access on `NavBackStackEntry` becomes `getLifecycle()` and `getSavedStateHandle()`. Keeping one file on the old helper would leave a stray dependency.

Here the only edit is the import and the two calls. The argument name string stays "$activity", so any exception message should read the same, assuming `Intrinsics` formats it like `NullChecks` did; that is worth checking. The rest of the switch, including the other imports such as `RateMeHelper` and `ChangelogDialog`, stays untouched. I still need to check whether anything else in the project uses `NullChecks` before dropping it. A test should click indices 0 and 1 with a real Activity and confirm that the dialog is dismissed and the settings intent is launched.